When the widget runs with the QR step enabled, it reads the QR on the back camera and then always switches to the front camera for the face. It does this even when the integrator has configured the back camera as preferred. If the camera it switches to fails to open, for example because it is in use, the run does not end cleanly with a hardware error. The face capture after the QR step should use the preferred camera. A camera that cannot be opened at that point should end the run with a HardwareError, so integrators get a clear result instead of a stuck or crashing flow.

Today the state that follows the QR read, UCQRChangeCamera, releases the back camera and calls the listener's requestCamera with true, which means front, no matter what was configured. It then sends CameraChanged to the graph. Any RuntimeException from opening the camera propagates out of onEnterState uncaught. The test in OptionsTest encodes the old behaviour: it expects camera id 1 after the face step.

The preview view needs to know the preference. I'll store the frontCameraPreferred value that the setup method already receives into a public field, so the state can pass it to requestCamera. I'll wrap that call. On a RuntimeException it calls throwError with WidgetExceptionType.HardwareError and the exception's message, then returns without sending CameraChanged, so the graph doesn't advance on a camera that isn't there. The catch belongs in the state rather than in the listener, because the state is the one place that knows this open happens mid-run, after a successful QR read. The first camera open already has its own hardware-error path.

In the same area, setCamera starts the preview right away on a surface that may not exist yet, and never sets a display orientation. I'll make the view a SurfaceHolder.Callback and track surface readiness. The preview then starts once the surface is created, turned for the display and mirrored for the front camera. Another test in a separate file covers that for both camera preferences.

In OptionsTest I'll rename the QR test and set setBackFacingCameraAsPreferred, expecting camera 0 before and after the face step, with the same states and QR data. A new test uses a shadow of Camera whose open throws for id 1 and keeps the default front preference. It should pin down that the states stop at UCQR then UCQRChangeCamera, with no UCQRCameraChanged, and that the error is HardwareError. The test needs the Camera, Config, Implementation and Implements imports.